The tooltip helper in RelicTooltipHandler is called `execute`, a generic name that says nothing about its job. It should have a name that reads as "add relic info to this tooltip", so callers and readers don't have to open it to find out. This is part of a wider cleanup of unclear names across the mod.

Right now `onItemTooltip` forwards the event, the entity, the stack and the tooltip list to a private `execute(@Nullable Event, ...)`. That method returns early if the entity or the tooltip is null. There is also a public `execute(Entity, ItemStack, List<Component>)` overload that passes null for the event. The name `execute` hides what these do. What they actually do is add lines to the tooltip, so I'm renaming both together to `appendTooltip` and keeping the overload structure. Splitting the logic apart or changing the signatures would go beyond a naming cleanup.

The catch is the public overload. Other classes probably call `RelicTooltipHandler.execute(entity, stack, tooltip)` directly, perhaps from item `appendHoverText` implementations, so I need to search the project and update each call site or the build breaks. The private overload only affects this class. Tooltip output should stay identical, so the test is simply that a relic's tooltip renders the same lines both through the event and through the direct call.